Several entries in the view-model provider maps inside AppComponentImpl2 are written differently from their neighbours. Every other entry passes its provider as a plain Provider. These entries pass the typed field directly: SavingsPlanSelectWalletViewModel, TwoFaSuccessDeactivatedViewModel and SavingsVerificationRequiredViewModel, repeated across the map-building blocks. Because of this mismatch, the component does not build cleanly where these entries are added. I want every entry in these maps to be accepted the same way as the rest, so the component compiles and these three screens resolve their view models like all the others.

The component builds its view-model lookup maps with long chains of put calls that go from a view-model class to its provider. Almost every value in these chains is written as a raw (Provider) cast of a field such as detailsDepositViewModelProvider or appReviewCardViewModelProvider. A few entries break that pattern. SavingsPlanSelectWalletViewModel appears in the block near line 4355 and again in two later blocks. TwoFaSuccessDeactivatedViewModel and SavingsVerificationRequiredViewModel each appear in the two later blocks. These entries hand over the typed provider field without the cast, which makes seven put calls in total.

The cast is there for a reason. The map's value type is probably a Provider of the common view-model supertype. Java generics are invariant, so a Provider of a specific view model is not assignable to a Provider of its supertype. The raw cast gets around this with an unchecked conversion. An entry without the cast most likely fails the type check or resolves to the wrong put overload, and that explains why only these seven entries are the odd ones out. The line breaks around them are also awkward. Each one ends its put with the closing parenthesis on its own line, which suggests the expressions were once reflowed and the cast was lost along the way.

One alternative is to widen the builder's value type to a wildcard such as Provider<? extends ...>, or to redeclare these three fields with a looser type. Either option would affect every other entry and whatever code reads the map, and that code still needs a look before I change its type. The smallest fix that matches the file's own convention is to add the same raw (Provider) cast to the seven entries. They then follow exactly the pattern that already works for the dozens of surrounding entries. I will keep the existing line layout and only wrap the provider argument, so the rest of each chain is unchanged.

The cast is unchecked, so it brings the same raw-type warning that the other entries already produce. It adds no new category of warning. It does not change behaviour at runtime either, because the provider object is the same and only its static type changes. I need to make sure I catch every occurrence. The same three names repeat in more than one map block, and if I miss one the build stays broken or the blocks become inconsistent. The entries sit next to duplicated neighbours like DetailsDepositViewModel and SavingsMaintenanceViewModel, so I should check each block on its own rather than assume the blocks are identical. Duplicate keys are not my concern here, because the key classes do not change.

Nothing outside this file should need to change. The provider fields keep their declared types and the map keys stay the same. Any consumer that looks up a view model by class will now find these three entries typed like the others. I should still confirm that no caller depends on the narrower static type of these particular puts, which seems unlikely given how the maps are built.

For testing, the main check is that the component compiles. Beyond that, a test should build the view-model map and confirm that looking up SavingsPlanSelectWalletViewModel, TwoFaSuccessDeactivatedViewModel and SavingsVerificationRequiredViewModel returns a provider that yields an instance of the right class. It should do this for each map these entries appear in, so that a future reflow cannot silently drop one of them again.